The parameters in RobotVoiceVM are named str, obj, obj2, z and i. That makes the voice view-model hard to read and easy to get wrong. onEvent is the worst case: it checks "key_msg" against one string, casts a second object to RobotMsgBean, ActiveLanguage, ArrayList or Progress, and every branch depends on telling these apart. Related presenters that get the same event callbacks have the same problem. I want meaningful parameter and local names so the code says what each value is. Behaviour, signatures and types must stay exactly as they are, because other code calls or implements these methods.

Today RobotVoiceVM passes its constructor argument str to RobotManager2.getRobot and casts the result to AbstractRobot. The constructor comment says the cast throws if the manager returns another robot type. onEvent(int i, String str, Object obj, Object obj2) first handles the "key_msg" case where obj2 is a RobotMsgBean. After that, and not in an else, it branches on str equal to GetActiveLanguage, SetActiveLanguage/SetActiveLang, GetLanguages, update_progress and voice_update_progress. In each branch obj2 is cast to the matching payload type. The int and the first Object are never read in the parts I'm touching. Smaller methods have the same kind of names: setVoiceEnabled(boolean z), isSilentEnabled with hashMap/str/bool, fetchVoiceArray's unused str, requestProgress(boolean z), setProgress(voiceProgress2) and setVolume(int i).

There is no bug to fix here. The problem is readability. When the second Object is called obj2, you can't see at a glance that it is the payload every branch inspects. The String is the event key that selects the branch, and obj is a data slot that gets ignored. Naming them what, key, data and value makes the dispatch logic plain. The existing comments, such as the note that "key_msg" matches none of the names below, become easier to check. It also lines up with the event callbacks in the mop-remind presenters, which take key, obj and obj2, and with LifespanPresenter.notifyResult. I'm renaming those in the same pass so the vocabulary is the same everywhere.

I'm only renaming, not restructuring. The code invites some cleanup, like collapsing the empty "value == null" branch in isSilentEnabled, merging the repeated instanceof/size checks for ArrayList<Progress>, or turning the string comparisons into a switch. Each of those could change ordering or null handling in small ways. For example, key.equals(...) throws on a null key, while "update_progress".equals(key) does not. I want a change that can't alter behaviour, so the comparisons, casts and empty branches stay as they are. Names can't change overload resolution or the @Override contract. The parameter types and order don't move, and @Keep on the constructor stays in place.

A few names need some thought. In isSilentEnabled the loop variable becomes key and the Boolean becomes value. That is fine because it is a separate method from onEvent, so nothing clashes. In fetchVoiceArray the unused String becomes addr, and the comment that says the argument is unused is updated to match. requestProgress's flag becomes needsUpgrade. It is still ignored, and robot.getVoiceUpdateProgress() is called unconditionally. setProgress's parameter becomes progress. Inside setProgress that name doesn't collide with the local Progress in onEvent. setVolume(int volume) keeps its empty body.

Interface method parameter names aren't part of the binary contract. So VoicePresenter and its other implementers don't need to change to compile. Still, the callers and the interface declaration should probably be checked so the names line up. Anything that reflects on parameter names would be affected, but that seems unlikely and needs a look.

Tests should pin down that behaviour is unchanged. A GetActiveLanguage event with a non-ActiveLanguage value should clear language and keep activeLangId. A GetLanguages event should refill the existing list in place. update_progress with an empty ArrayList should still store lastMsg without notifying. A key_msg event carrying a GetLanguages RobotMsgBean should notify the listener. isSilentEnabled should return false when the map is missing, the key is missing, or the value is null. setVoiceEnabled should send the inverse to SILENT and return the message id.